The coverage monitor's download-task dependency is typed as the wrong class. The object handed to it through the providers and factories is really a config store. The field, constructor parameter and every cast feeding it need to agree on the real type, so that wiring stays consistent and casts cannot fail.

Right now CbrsCoverageMonitor holds its downloadTask as a DownloadTask, and its constructor takes one. The places that build it cast the provided object to DownloadTask. These are MonitorFactory, two spots in ComponentFactory2, CbrsNetworkManagerService's Optional.of(scanConfigProvider.get()) and CbrsServiceFactory's configStore.get(). The object these providers supply is a ConfigStore2, so the declared type does not match what actually flows in. Because of that, a cast at any of these sites could throw at runtime.

I am retyping the field and the constructor parameter to ConfigStore2. I am keeping the name downloadTask, even though it is now misleading, so that the change stays small. Renaming can come later. Each cast site has to switch together with it, and so does the DownloadTask import in the service file. Other users of the field inside the monitor probably need a look, in case they call DownloadTask-only methods. A test should build the monitor through each factory path and check that it comes up without a ClassCastException.